The AidPlugin constructor calls its style parameter "createStyle", which reads like a verb or a typo for "creativeStyle". That name is out of step with the CreativeStyle type and the setCreativeStyle setter, and it makes the constructor harder to read. It should be renamed so its meaning is clear, with no change in behaviour.

The AidPlugin constructor takes a CreativeStyle named createStyle. It compares it with CreativeStyle.POPUP_IMAGE. On a match it stores the instance in _instance, sets the style, and installs an AidPluginDialogBlocker. Any other style goes to _instance2, which gets only the style and no blocker. The parameter name does not match its type or the setter it feeds, so a reader might take it for a factory flag or something unrelated. I am renaming it to creativeStyle throughout the constructor. It is a parameter, so callers pass it by position and none of them need to change, and the public signature's types stay the same.

Nothing about the branching should change. The identity comparison against POPUP_IMAGE stays as it is, and so do the two static slots and the rule that only the popup-image controller gets the blocker. The same naming cleanup is going on in sibling classes. That work includes descriptive gravity names, adId, and corrected log messages. Probably no new test is needed beyond checking that it still compiles and that construction with each kind of style sets the same instance and blocker as before.